The Google Fit sync tests leak Google sign-in state from one test to the next. Play services keeps the member signed in even after a test's application is gone, so later tests start already signed in. Each test should leave the member signed out of Google.

GoogleFitActivitySyncTest runs against a StandInHost class rule, and its tests sign a member in with Google Fit connected. Nothing resets that sign-in afterwards. Play services probably holds the signed-in account somewhere that outlives the Robolectric application of a single test. As a result, the next test sees a member who is already signed in, and the outcome can depend on test order. Tearing down the host per test would be heavier and would not touch the sign-in state at all, so what I need is a per-test teardown of that state.

I'll add a JUnit @After method that signs the member out again. It calls zbn.zbc(RuntimeEnvironment.getApplication()).zbd(), which is play services' sign-out path bound to the current application. The names are unclear, so a short comment saying why the sign-out is there helps. It needs the org.junit.After import. The check that matters is that each test is independent: a test that assumes no one is signed in should pass whether it runs alone or after the signed-in Fit test.